When loading quiz questions or saving quiz answers fails, for example because of a network problem, the quiz screen shows nothing and the user gets no hint that anything went wrong. These failures should be reported to the user the same way other network errors are.

In QuizQuestionViewModel, the subscription to _getQuizQuestionUseCase posts successful results to questionsLiveData, and the subscription to _submitQuizAnswerUseCase in saveResponses ignores success. Both pass an empty error lambda, so any failure is silently dropped. The user either sees an empty question list or believes their responses were saved when they were not.

The view model already has a networkLiveData with a postError method that takes a NetworkObserverMode, which is probably how other screens surface errors. I'll route both error callbacks through it rather than add a new LiveData or custom handling. I'm choosing WITHOUT_OFFLINE, which I take to mean no offline fallback applies to quiz data; what that mode does exactly still needs a look. The success paths stay as they are. A test should stub each use case to emit an error and check that networkLiveData gets that error, while questionsLiveData is left unchanged on a failed load.